Several of the predefined named colors are wrong. Gainsboro, LavenderBlush, Salmon and Thistle have RGB values that differ from the standard web color table. CadetBlue, LemonChiffon and MediumOrchid are stored under misspelled names, so looking them up by their correct names fails. The colors should match the standard names and values. Documents saved earlier may still refer to the old misspelled names, and those must keep loading as the same colors. Hashing of these colors should also agree with how they are compared, so they behave correctly in hash-based collections.

The class defines a long list of public StandardColor constants, each built from a display name and RGB components. I checked them against the usual web color table and found two kinds of error. Four values are simply wrong: Gainsboro is 220, 200, 200 instead of 220, 220, 220; LavenderBlush has a blue of 255 instead of 245; Salmon has a green of 69 instead of 128; Thistle has a green of 91 instead of 191. Three names are misspelled: "Cadet_Blue", "LemonChiffron" and "MediumOrchard". The Java field names CADET_BLUE, LEMON_CHIFFON and MEDIUM_ORCHID are already right, so only the name strings and the numbers need fixing.

Fixing the values has no compatibility cost. Any code that refers to SALMON or THISTLE now gets the right color. The names are different, because the name string is probably what gets written when a color is saved and read back. If I only correct the spelling, an existing document that contains "MediumOrchard" would stop resolving. I don't want to keep the typos as the real names either, since that keeps the bug visible to anyone looking a color up by its proper name. So I keep the corrected names on the constants and map each old spelling onto the same constant through registerUserColor, which already exists as the way extra names are made resolvable. I call it from a static block placed after all the constants, so the targets exist when the block runs. The alternative was to give a constant a second name field, but that would touch the constructor and every lookup path, and the user-color registration already does the job.

Static initialization order is the risk here. The comment just after the constants says that a later field is initialized after them and that constructors must not log for that reason. My static block runs before that field's initializer. I still need to look at what registerUserColor touches: the map it writes into and any logger. If either one is initialized further down, the block will hit a null or be wiped out when that later initializer runs. If so, the block has to move below that field.

hashCode currently returns m_Name.hashCode(). I need to look at how equals is defined. If it is inherited from Color or compares RGB values, as I expect, then two equal colors with different names get different hashes, which breaks the equals/hashCode contract. TRANSPARENT and NONE both have 0, 0, 0, 0, and a plain Color with the same RGB could equal a StandardColor yet land in a different bucket. Returning getRGB() matches what Color itself hashes on and stays consistent with value-based equality. Equal hashes for TRANSPARENT and NONE are fine, because collisions are allowed.

I should also search the project for any code or resource that compares against the literal misspelled strings or against the old RGB values of the four corrected colors. Palettes, serialized test fixtures or lookup tables built from the name may need updating. A map keyed on these colors that was built under the old name-based hash is only rebuilt at runtime, so it needs nothing.

Tests should check several things. Each corrected constant has the exact RGB from the standard table. Resolving "CadetBlue", "LemonChiffon" and "MediumOrchid" returns the constants. Resolving "Cadet_Blue", "LemonChiffron" and "MediumOrchard" through the normal name lookup returns the same instances. A StandardColor and an equal plain Color give the same hashCode. A test should also confirm that the class loads cleanly with the new static block, so that initialization order cannot break silently.